The monitor view controller's message handler switches on bare integers (513, 514, 515, 1796, 1025, 1281, 769 through 787, and so on) to decide which SDK event it has received. Nobody reading the code can tell which event each number means without cross-checking the SDK. A single mistyped value would send an event to the wrong handler or drop it with no warning. The dispatch should use the SDK's named message identifiers so each case shows what it handles and stays correct if the SDK renumbers. Behaviour must not change.

Right now `onReceviceEvent` in `ChMonitorViewController` dispatches on `msg.what` against literal integers. Connection events are 513, 514 and 515. Firmware version is 1796, RSSI is 1025 and battery is 1281. The start and stop command results are 1537 and 1538, and double click is 1544. The ECG family runs from 769 to 787: temperature, smooth ECG, heart rate, result, origin raw, ACC, ACC info, signal, sleep, resp, intensity, report and fatigue. The handler names are the only hint about what each number means, so a review has to trust that 785 really is intensity and 786 really is the report.

The root problem is that these values are the SDK's message codes repeated by hand in the app. The SDK exposes them as named constants on `ChMsg` in `com.melnovio.cherosdk`, next to `ChSdkManager`. Referring to them by name ties the app to the SDK's definitions and makes each case label readable. I'll import `ChMsg` and replace every literal with its matching constant. Each mapping has to line up exactly. For example 773 becomes `MSG_ECG_ORIGIN_RAW` and 776 becomes `MSG_ECG_SIGNAL`, because the ECG codes are not in handler order. I need to check each constant's value in `ChMsg` rather than assume it from the name.

One alternative is to keep the literals and add comments. That still lets a comment drift from the number, and it doesn't follow SDK changes. Another is to define a local constants class in the app, but that just moves the duplication. Using the SDK's own constants avoids both problems. They must be compile-time `static final int` for `case` labels to compile. Because the build enforces this, a wrong assumption would fail loudly rather than silently. Duplicate case values would also fail to compile, which catches any two names that happen to share a number.

The same cleanup belongs in `ChMeasureController`. Its scan listener uses 256 through 259, and the device info switch uses 513 through 515 and 1793 through 1796. It also checks for 769 (temperature) and 788 (ACC calibration) in single `if` comparisons. That controller should switch to `ChMsg.MSG_SCAN_*`, `MSG_HARDWARE_VERSION`, `MSG_SOFTWARE_VERSION`, `MSG_MODEL_NUM`, `MSG_TEMP_DATA` and `MSG_ECG_ACCCALIBRATION` so both consumers read from one source. Other places in the project probably compare `msg.what` to raw numbers too. A search for those values is still needed, but I'll limit this work to the two controllers.

Since the intent is purely cosmetic, a test should pin down that dispatch is unchanged. For each constant used here, a `Message` with that `what` should reach the same handler as before. The most direct check is that each `ChMsg` value equals the literal it replaces: 513, 514, 515, 1796, 1025, 1281, 1537, 1538, 1544, and 769 through 787 with the specific pairings above. A dispatch test could feed a message to `onReceviceEvent` and verify that the corresponding `ChMonitorView` callback fires, such as `onFirmVersion` for the firmware version message.